Loading the selected template into a host throws IOException or SAXException to every caller. The user never learns why a template failed to load, and each caller has to deal with the checked exceptions itself. Callers need one call that reports whether loading worked and tells the user the reason when it didn't.

Right now `loadCurrentTemplate(Host)` declares IOException and SAXException. It throws an IOException when `m_currentTemplate` is null, and it can probably fail further down while parsing. Every caller has to catch these, and none of them turns the failure into a message for the user. I'm keeping the throwing logic as is but renaming it `readCurrentTemplate`, for callers that really do want the exception. `loadCurrentTemplate` then becomes a wrapper that returns a boolean. On failure it traces the exception, builds a message from the template file (only when one is selected, so `getCurrentTemplateFile` isn't called with nothing chosen) plus `e.getMessage()`, shows it through `host.getMessageHandler()` when there is a handler, and clears `m_bLoaded`. This matches how ASMInstance and ResultsDialog now handle their own failures.

Existing callers still need a look. Any that catch the checked exceptions will no longer compile, or they should switch to `readCurrentTemplate`. Tests should check three things: with no template selected, the result is false, the message is shown, and `m_bLoaded` is false. With an unreadable file, the message includes the file. With a null handler, nothing throws.